The headphones and SEES armband items claim to be drawn by GeckoLib with their own models, yet nothing hands a GeckoLib renderer to the client. In game they presumably fall back to plain item rendering. Each of these items should give the client a renderer built on its own model, and every resource that model points at should actually ship with the mod, so the items show up as designed.

Right now HeadphonesItem and SEESArmbandItem extend Item and implement GeoItem, and their doc comments say they are drawn with HeadphonesModel and SEESArmbandModel. Neither overrides initializeClient, so Forge is never given a custom renderer. Implementing GeoItem alone probably doesn't route rendering through GeckoLib. I'll give each item an IClientItemExtensions whose getCustomRenderer returns a GeoItemRenderer wrapping that item's model. I keep it in a field of the anonymous class so one renderer is built once and reused, not rebuilt on every call. The model classes already exist in the item.model package, so I am wiring up what is already there rather than adding a new shared renderer type. The item models' JSON probably also needs a look, so the game uses the built-in entity path.

In SeesmodModTest I want a parameterized case per item. It checks that the model the item hands out has the expected class, and that each ResourceLocation the model reports for that item resolves on the classpath under /assets/seesmod/. ExampleHost needs helpers to pull the GeoModel out of the item and to list its resources. Those helpers still need writing and checking against how the host exposes client extensions.